The engine clock accessor used across the game logic, on both the game engine and the platform, is named as if it returns wall-clock milliseconds. The code and comments treat its value as engine time: "engine time units", "ticks of the engine clock". Readers may assume real milliseconds when they tune the aim, dodge, attack and cooldown windows in enemies, players and vehicles. The accessor should be named for what it returns, an engine tick count, and every caller should use the new name. Game behaviour and every timing threshold must stay exactly as they are.

Today every timing check in this enemy AI reads the clock through `currentTimeMillis()` on `MapScreen.getGameEngine()`, or on `PrivabexEngineCoreLoader.getPlatform()` in the attack-registration path. The dodge check compares the clock against `aimTicks`. The burst planner sets `aimTicks` to now plus 1, or to now plus a random 600 to 800. Shooting is gated on now minus `attackDelay` being greater than `rangeLimit`. A fresh dodge needs now minus `cooldownTimer` to be greater than 5000. Target rescans in multiplayer wait for more than 1000 past `decisionTicks`. Repeated attack registrations from the same player within 1000 are ignored. All of these are plain int differences against a stored stamp.

The trouble is the name. The comments here and in the related classes already call these values "engine time units" or "ticks of the engine clock". Even the fields are named `aimTicks` and `decisionTicks`. The method name says milliseconds, so anyone reading a threshold like 5000 or 200 will take it as milliseconds of real time. That is probably not guaranteed. I want the accessor to say what it returns, so I am renaming it to `getCurrentTick()` and updating every call site.

I considered two other routes. One is to keep the old name as a deprecated alias that delegates to the new one. That leaves two names for one clock, and callers would keep mixing them. The other is to make the value truly be milliseconds. That would quietly retune every window in the AI, the vehicle skid and dust logic, and the player cooldowns, because those numbers were set against the engine's units. A straight rename with no change to arithmetic or constants is the only option that keeps behaviour identical.

The edge cases are all ones I must not disturb. `aimTicks > 0` works as an "unset" sentinel, and the dodge path resets it to 0. The `>= 0` and `> n` comparisons rely on the subtraction order. The ring of timestamps in the player code starts at zero and depends on engine time being small early on. Since I only swap the call and keep every operand, operator and constant, all of these behave as before. Two comments in the player's facing code still say "100 ms". That wording probably needs a look so it does not carry the old assumption forward.

Outside this class, the engine and platform types that declare the method need the rename, along with their implementations. The callers in the human player's gun-miss check, the vehicle's hit-sound, skidmark and dust-puff timing, and the player's throttle, facing, cooldown-start and timestamp ring all need it too. I still need to search the project for any remaining uses of the old name, including remote or multiplayer code and test doubles, so nothing keeps compiling against a stale signature.

A test should pin down that behaviour is unchanged. With a fake engine whose tick I control, I would check four things. A dodge fires only once the tick reaches `aimTicks`, and only when `dodgeCooldown <= 0`. A second attack registration from the same player at a gap under 1000 is ignored, while one at 1000 or more is accepted. A burst planned on foot after more than 5000 since `cooldownTimer` sets `aimTicks` to the tick plus 1. Otherwise, `aimTicks` lands between 600 and 800 past the current tick.